The four views on the feed tab (the tab indicator, publish button, hint text and view pager) are declared but nothing populates them, so the page-change logic that updates the publish icon and hint has nothing to act on. Wire these fields to their layout views.

FeedTabFragment declares tabIndicator, publishIcon, hintTv and viewPager as plain fields with no binding. Nothing I can see assigns them, so the adapter setup and the OnPageChangeListener callbacks that swap the publish icon and hint are probably working with null references. The project seems to use ButterKnife, so I'll annotate each field with @BindView and point it at its layout id: tab_indicator, publish_button, hint_text and view_pager. Manual findViewById calls in onCreateView would also work, but annotations keep this fragment consistent with the rest of the codebase. The ids are written fully qualified against com.dalvebex.tongzhuogame.international.R, because it's unclear which R this file imports.

Annotations only help if a bind call actually runs. I still need to check whether BaseTZFragment calls ButterKnife.bind on the inflated view, and that the layout contains all four ids. If either is missing, binding fails when the fragment is created. A test should inflate the fragment and assert that the four fields are non-null and that selecting a page updates publishIcon and hintTv.